The hot-update foreground test launches MainActivity, which is probably heavier than this scenario needs. When it fails, one combined assertion hides whether the raw patch file was kept or the app was killed while in the foreground. I want the test to use a lighter foreground activity and to report clearly which condition broke.

The test patchInForegroundIsReportedAndRestartsOnScreenOff puts an activity in the foreground and drives TinkerSampleResultService with a successful PatchResult. It then checks the report's status and msg and waits for CacheHelper::isHotUpdatePatchSuccess. Finally it asserts in a single assertFalse that the raw patch file is gone and that killed() is false. If that check fails, there is no message saying which of the two was true. I want to split it into two assertFalse calls with their own messages, "raw patch kept" and "killed in the foreground", so a failure names its cause.

For the foreground, any activity should do, since the service probably only needs to see the app in the foreground. I am switching to AboutUsActivity, written with its fully qualified name to avoid adding an import. My guess is that it sets up more cheaply than MainActivity under Robolectric, but I still need to confirm it reaches the foreground state the service checks. The screen-off part of the test stays the same.